Right now, every time an extension's settings or secrets are requested, a brand-new store object is created for the same file. Two callers can then hold separate copies of the same data, so a write made through one is not seen by the other. Each extension's settings file and secrets file should be backed by a single shared store, so that every reader and writer works on one view of that data.

Today `settingsStore(id)` and `secretsStore(id)` each build a fresh `Store(File(AppState.dir, ...))` on every call. `settingValues` and probably other callers ask for these stores over and over. If `Store` holds its contents in memory, or writes to disk on its own schedule, then separate instances for one path can drift apart or overwrite each other's writes. I still need to check how `Store` loads and saves to know how bad this is.

I will memoize the stores in a `ConcurrentHashMap` keyed by file path, using `computeIfAbsent`. That way concurrent first calls still produce exactly one instance per file. Settings and secrets share one helper, and the public signatures stay as they are, so no callers need to change. Stores are never evicted, which seems fine for a bounded set of extensions. A test should assert that repeated calls return the same instance, and that a value set through one reference can be read through another.